The fragment base classes start their coroutines through separate hand-written block classes in a fragmentbase package instead of plain Kotlin lambdas. AdSource lives in an unrelated ads package, apart from the AdSourceProvider that uses it. This makes the code hard to read and change. I want idiomatic coroutine launches, AdSource next to its provider, and the fragment navigation helper usable from Java. Behaviour must stay the same.

Today BaseFragment.onViewCreated launches a ViewCreatedBlock(this, view, null) on the view lifecycle scope. The launchOnViewLifecycle extensions wrap the caller's block in ViewLifecycleBlock or DialogLaunchBlock. LoadingDialogFragment starts loading through a LoadingStartBlock. These classes probably just forward to onEvent(), to the given block, or to loadData() followed by dismiss(). Rather than keep them, I call those directly in lambdas, and in the extensions I pass the caller's block straight to launch. The guards stay as they are. onViewCreated still needs subclasses to call super. The launch extensions still rely on viewLifecycleOwner existing. LoadingDialogFragment still returns early when savedInstanceState is not null, so loading does not start again on recreation.

I move AdSource into app.ad.callback beside AdSourceProvider and update the import here. Every other importer of ads.AdSource and of the fragmentbase blocks still needs checking. I also add a navigateTo(directions) member with an explicit @JvmName, so Java callers get a clear name instead of the mangled extension. Before removing the fragmentbase classes, I need to confirm each one only forwarded. In particular ViewCreatedBlock should call onEvent() and nothing else. Tests should confirm that onEvent runs once per view creation. They should also confirm that a loading dialog calls loadData and then dismisses on first creation, but not after being restored from saved state.